The chat socket class no longer builds against the STOMP base class and client library it depends on. It still refers to a client type with an unclear name and single-letter methods, to a frame type from a separate package, and to logger, scheduler and annotation packages the project no longer uses. The class needs to work against the standard StompClient, StompMessage and StompHeader API that the socket base now exposes. Connecting, sending, disconnecting and dispatching incoming messages must behave as they do today, because chat, read receipts and online status all go through this socket.

StompWebSocket extends the base class d0_2 and implements its delegate interface d0_2.d_2. It opens the connection with a freshly built Authorization header, sends frames through mStompClient, and tears down by disconnecting only when the client reports that it is connected. Incoming frames arrive in handleSocketMessage, which calls socketLogic. socketLogic pulls the receipt-id from the frame's headers, keeping the last one if several are present, and then dispatches on msg.getType(). All of this is written against a client type y_2, whose methods s, R, T, y and t have no readable meaning, and against a frame type StompFrame from a separate stomp package.

The base class now declares its abstract connect as taking a StompClient, and it holds mStompClient as a StompClient. So the current overrides of connect and a no longer match, and every call on mStompClient resolves against the wrong type. Some of the other imports point at packages that are also gone: logging.Logger, annotations.NotNull, net.ellazo.RxSchedulers, and the StompFrame and StompHeader types in the stomp package. The fix is to move the class onto ua.naiksoftware.stomp.StompClient, dto.StompMessage and dto.StompHeader. I also switch to app.debug.Logger, androidx's NonNull and schedulers.RxSchedulers. I keep the logic the same so the change stays mechanical.

Matching the calls is mostly direct. I use connect(headerList) for the CONNECT, isConnected() and disconnect() for teardown, and getStompHeaders() in socketLogic. The two send helpers need more care. sendStompMsg becomes send(path, extraInfo). In this client library the second argument of that overload is the frame body, so I still need to check whether extraInfo was really meant to be a body or a receipt id. I map it the way the call already reads and leave that check open. For sendStompMsg2, the client has no three-argument overload. I considered routing through the manager's send helper, but that adds a content-type header and returns a Completable instead of firing and forgetting. That would quietly change what goes on the wire. So I build the frame in place: a StompMessage with command "SEND", a destination header and a receipt-id header, and the data as its body. I subscribe to it the same way as before.

Some edge cases stay the same. Both send helpers still drop the send without notice when mStompClient is null. Disconnect is still skipped when the client isn't connected, and isConnecting is still set first so that reconnect calls stay blocked. socketLogic still guards against null headers. One difference with the manager's send is worth noting: it skips the receipt-id header when the id is null, but sendStompMsg2 adds it regardless. If a caller can pass null extraInfo, the header gets a null value. I should check the callers for that, but I won't change the behavior here.

Outside this file, the base class, the manager, and anything else that calls handleSocketMessage or socketLogic with the old frame type all have to agree on StompMessage. The voice-call socket also reaches the client by reflection through getStompClient, so it probably needs a look to confirm it expects a StompClient now. The old stomp, logging and annotations packages can go once nothing imports them.

Tests should cover several things. connect must call the client's connect with the Authorization header built at call time. sendStompMsg2 must emit a SEND frame carrying exactly the destination and receipt-id headers plus the given body. Disconnect must run only when isConnected is true. socketLogic must take the last receipt-id when the frame has several, and it must ignore unknown message types.